The calendar's hamburger-menu fragment no longer matches the shared helpers and models it calls. The billing navigation helper, tinted-drawable helper, analytics and Sentry helpers, deep-link animation options, config flags, the Get Pro banner, the team contact model and two view-model methods have all moved to new shapes or parameter names, so this fragment fails to build. Bring the fragment back in line with those current APIs so the app compiles again. The menu must behave exactly as before: same highlights, same selections, same analytics and same filters.

The fragment drives the staff calendar's hamburger menu. It highlights rows by setting tinted ripple backgrounds, keeps the selected team member at the top of the list, toggles the external calendar filters, shows the Get Pro banner and routes to billing. It does all of this through shared helpers and view-model calls. Those calls still use the old forms. handleBillingNavigation is called as a top-level function with a navController argument and an adminDialogActionCallback. createTintedDrawable takes the context as its first parameter. DeeplinkAnimation.getNavOptions() is a function call. The config lambdas read `it.showMyCalendar`. The contact copies use `isSelected`. As I understand the current declarations, none of these match any more, so the file will not compile until every call site is updated.

Most of the work is mechanical. handleBillingNavigation becomes an extension on the result of findNavController(), and its callback is now onNotAllowed. createTintedDrawable becomes an extension on Context. navOptions is a property. The configProvider lambdas appear to take the config as their receiver, so I drop `it.`. The contact model's flag is `selected`. The remaining renames are on named arguments: sendAnalytics takes component instead of screen, captureMessageForCalendar takes featureTag instead of screen, and GetProBanner uses getProConfig, onClick, onLearnMoreClick, headerRes, buttonRes, descriptionFirstRes and descriptionSecondRes. filterExternalEventsForScheduleView now takes showOutlookCalendar, and fetchExternalEventHideShowStatus takes isGoogleCalendarPresent and isOutLookCalendarPresent.

I am adapting call sites rather than adding compatibility shims or wrappers in the shared code. Other fragments, such as the calendar and day views, are probably moving to the same forms. A shim would keep two spellings alive, and the next caller could reach for the old one.

Some traps come from values of the same type. createTintedDrawable takes a drawable resource and a colour int, and both are Ints. After the switch to a context receiver I pass them positionally, so a swapped order would still compile and would only show up as a wrong background. I need to check that every call puts the drawable first and the colour second. The same risk applies to fetchExternalEventHideShowStatus, where two Booleans stay named so Google and Outlook cannot be swapped. It also applies to filterExternalEventsForScheduleView: the comment says the named argument changes only the Outlook filter, so I keep it named. In the banner, descTextRes goes to descriptionFirstRes and descTextRes2 to descriptionSecondRes, and the button text resource goes to buttonRes. The showTeam flag now reads `showMyTeam`. That name differs from the local variable, so I want to confirm it is the same flag and not a different one.

The flags must still be read before applyThemeToViews and the observers, as the existing comment requires, so their order stays where it is. The team list logic keeps its shape. When the selected contact is already in the list, it is moved to index 0 with `selected = true`. Otherwise the contact is inserted at the front, which grows the list by one. seeMore then becomes visible when the current list has more than 10 entries. The analytics event names and the "hamburger_staff_calendar" and "hamburger_menu" tags stay unchanged; only the parameter they go into changes.

To test this, beyond a clean build, I want checks that selecting each view mode highlights only that row and stores the mode in AppPreferences. Toggling the Outlook switch should call the filter with the inverted checked state. Selecting a team member should move them to the front, marked selected, with everyone else unselected. The Get Pro tap should send the expected event with the new component name, and it should show the permission dialog when billing is not allowed.